On the seller balance detail screen, the tab strip's typeface is set from a helper that returns the screen width, not a typeface, so the tab titles don't get the shared tab font. The flag updated on page change also needs a name that says it governs swipe-back.

Right now the setup code calls `tabStrip.setTypeface(DisplayUtils.getScreenWidth(getResources()), Color.TRANSPARENT)`. That passes a screen measurement where the strip expects a typeface. It is probably a slip from the helper consolidation going on across the app. `ChatOrderActivity` is moving to `DisplayUtils.getTypeface(getResources())` for the same strip call, so I'll use that here too. It gives the screens one font source instead of a per-screen workaround. I'm leaving the second argument, `Color.TRANSPARENT`, as it is.

In `onPageSelected`, the listener sets `firstPageSelected = position == 0` and records `currentPage`. The logic is correct, but the name only describes the position check, not what the flag controls. I'll rename it `swipeBackEnabled` and keep the same condition. Its declaration and any readers elsewhere in the class still need a look so they follow the rename. A test should check that swipe-back is allowed only on tab 0 and blocked on other tabs. It should also check that the strip gets a real typeface.